CouponActivity is full of bare numbers whose meaning the reader has to guess. The metre-to-feet factor 3.28, the 5280 feet in a mile, 60.97561 (which a comment says is 200 feet), the millisecond arithmetic for the check-in interval, a "* 1" hours factor and the result code 1 from the coupon detail screen all appear as literals. The same values are copied in CouponDetailActivity and QrCouponsView. They should be named in a shared place so the coupon screens stay consistent and each check reads clearly. Behaviour must stay the same.

Today the distance label multiplies metres by 3.28f and switches to miles above 5280.0f feet. The check-in proximity test compares distanceTo against 60.97561f, which the inline comment calls 200 feet. The interval test uses 1000 * 60 * 60 * getCheckinInterval(), and the dialog text multiplies the interval by 1. onActivityResult accepts resultCode 1. CouponDetailActivity writes the same values in other forms: setResult(1), interval * 3600000 and the same 60.97561F threshold. QrCouponsView writes the interval as (x*1) * 60 * 60 * 1000. Because the same quantities are spelled differently in each file, one can drift from the others.

I want each value named once. METER_TO_FEET and ONE_MILE_IN_FEET cover the unit conversion. The radius becomes FEET_DISTANCE / METER_TO_FEET instead of the precomputed metre figure, so it reads as "200 feet in metres". CHECKIN_INTERVAL holds the milliseconds in an hour and CHECKIN_INTERVAL_IN_HOURS replaces the "* 1". COUPON_ITEM_SELECTED becomes the shared result code. These probably belong in a common base or constants holder that CouponActivity, CouponDetailActivity and QrCouponsView all reach, so the detail screen's setResult and both receivers use the same symbol.

There are edge cases to check. 200 / 3.28 equals the old 60.97561 only if METER_TO_FEET stays 3.28f and FEET_DISTANCE is 200. CHECKIN_INTERVAL times an int interval must not overflow more than before; it should be typed like 3600000 was, or wider. COUPON_ITEM_SELECTED must stay 1, or at least must not collide with the Twitter and fan-wall result codes used elsewhere. A test should pin the radius near 60.976 m, the mile switch at 5280 ft, and a one-hour interval as 3,600,000 ms.